The per-user status badge holder in the badge cache no longer matches the reactive Property contract, which now exposes `source` as a property and subscription through `observe(sink, lifetime)`. The cache wrapper has to follow that API so it compiles against the current runtime. It also has to keep counting live subscribers, so that stale-entry pruning never drops a badge that is still being observed. Observers must also get the current value when they subscribe.

Today the wrapper inside UserStatusBadgeCacheV2 holds a private `changes` Source whose `forEach(lifetime, sink)` does three things. It stamps `lastAccessTime`. It bumps `subscriberCount` when the lifetime is still alive and registers a decrement through `doOnTerminated`. It then forwards to `property.source().forEach`. The wrapper's own `source()` returns that counted source. The runtime now declares `source` as a val and puts subscription in `observe(sink, lifetime)`, and the cache has to conform. My plan is to turn `changes` into an override whose method is `observe`, switch the termination hook to `lifetime.onTerminated`, read `property.source` as a property, and expose `source` through a getter that returns `changes`. That drops the now-unused `doOnTerminated` import.

I keep the counting inside `changes` so that every path that subscribes is counted the same way, whether through `source` or through the wrapper. The wrapper's `observe` subscribes through `changes` first. After that, it hands the current `value` to the sink, but only if the lifetime is not terminated. This matches the ConstComputed behaviour of emitting once, synchronously, and only while the lifetime is alive. I subscribe first so that a change arriving during setup is not missed.

The existing guard for an already-terminated lifetime stays in place. Such a lifetime must neither increment the count nor receive the initial value. Tests should cover four things: the count rises on observe and falls back on termination; pruneStale keeps an entry while it is observed; a terminated lifetime leaves the count untouched and gets no emission; and a live observer receives the current value immediately and then later changes.